When the menu container fragment's view is destroyed and created again, for example after going back to it or on a configuration change, it keeps earlier back-stack listeners on its child fragment manager. They pile up and call showTopOnly several times. Each view lifetime should register exactly one listener.

Right now onViewCreated adds a new lambda to getChildFragmentManager() through addOnBackStackChangedListener. Each time it is called it calls FragmentNavigatorKt.showTopOnly. Nothing ever removes it. The child fragment manager belongs to the fragment and lives longer than its view, so every new view adds one more listener. After a few view recreations, one back-stack change runs showTopOnly that many times. The old lambdas also keep referencing the fragment across view lifetimes. The lambda is anonymous, so I cannot remove it later.

I'll hold the listener in a final field, backStackListener, so there is one stable reference. I register it in onViewCreated and remove it in onDestroyView before super.onDestroyView(). A guard flag or registering once in onCreate would also work. But pairing it with the view lifecycle makes sense here because showTopOnly changes which children are visible, and that only matters while there is a view. A test should destroy and recreate the view, then change the back stack, and check that showTopOnly runs once and that only the top child is shown.